Requests made through EActivity.httpPost mangle URLs that already carry escapes. A query such as "q=a%26b%3D+c%2B d" reaches the server with its %26, %3D, '+' and %2B turned into real delimiters, spaces or plus signs, which changes its meaning. Also, a 200 reply sent chunked, with no Content-Length, arrives with an empty body. Escapes the caller wrote should pass through unchanged, bare spaces should still be quoted, and chunked bodies should be delivered.

Today toUrl runs the whole string through URLDecoder before rebuilding it with the multi-argument URI constructor. That is lossy: %26 becomes '&', %3D becomes '=', '+' becomes a space and %2B becomes '+', and the URI constructor cannot tell these apart from the real delimiters again. I plan to drop the decoding step and feed the parsed URL's parts straight to the URI constructor. It quotes bare spaces, but it also quotes every '%' as %25, so I turn %25 back into '%' in its output. That keeps the caller's escapes, a literal '+' and the plain delimiters as written. The fallback to the raw string, and null when neither parses, stay as they are. On the reading side, a missing Content-Length makes Integer.parseInt(null) throw, so the result stays null. When that header is absent, I read the stream to its end instead.

The test should request url + "?q=a%26b%3D+c%2B d" from a server that records the raw query and replies chunked. The server sends length 0, which means chunked for HttpServer. The test should expect "q=a%26b%3D+c%2B%20d" and "ok" back with code 200 for request 10, after the existing form and octet-stream posts.